The DrawingML colour-choice class (the object held in solid fills, brushes and colour choices) has fields with misleading names: its scheme-colour slot is called `fillStyle` and its sRGB slot `lineStyle`, with other slots named `childList`, `glowEffect` and `softEdgeEffect`. Readers of text-shape, chart and slide code misread what these fields hold. The fields should be named after the colour kind each one holds, so that all callers read clearly.

In the text-shape code, the style-reference handling reads `solid.fillStyle` to get a scheme colour and checks it for `SchemeColorValue.PH_CLR`, falling back to `fillColor` when it is the placeholder. The line-reference path does the reverse: if `line2.solidFill.fillStyle` is phClr, it keeps the theme colour and swaps in `lineColor` while `parseLineProps` runs, then puts it back in a finally block. The logic is right. Only the name is wrong, because `fillStyle` holds a `SchemeColor`, not a fill. Other callers show the sRGB slot being read via `.rgbColor`, and the five slots passed to `resolveColor` are the preset, scheme, scRGB, sRGB and system colour choices.

I am renaming the fields on the class to `presetColor`, `schemeColor`, `scRgbColor`, `srgbColor` and `systemColor`. I won't add accessors, because every caller touches the fields directly. Here that means using `solid.schemeColor` and `line2.solidFill.schemeColor`, and the swap-and-restore in the finally block stays the same. The slide parser, the chart drawing parser and the paragraph-style code also need updating, and I probably need a project-wide search for the rest. Behaviour should not change. A test should check that phClr in a line reference still resolves to the reference colour, and that the original scheme colour is put back afterwards.